Click reports from the banner ad (and the other ad views) carry a wrong show time whenever the ad came from a third-party network rather than our own creative. The shared click report always sends `showTime`, but it only gets stamped when our own creative is shown. Third-party clicks therefore send 0 or a stale value. We want every exposure, from any network, to record when it happened. Then click reports can be matched to real display times.

In the banner class, `DspBuriedPoint.clickAd` is called with `showTime` and the stored click coordinates. The existing comment says outright that `showTime` is only set in `onShow`, which is our own creative's path. The CSJ, Tencent `onADExposure` and other network exposure callbacks all fire `onAdSuccess` and `exposureAd`, but none of them touch `showTime`. A click on one of those ads reports whatever was there before. The clean fix is to stamp `showTime = TimeUtils.getTimeMillis()` right beside every `exposureAd` call. That point is already the single place each network declares "shown", so the time lines up with what we report as the impression.

Stamping it lazily inside the click handler would be wrong, because it would record click time, not show time. For CSJ, the stamp belongs inside the `!isShowCSJ` guard. Repeated render callbacks then won't move the timestamp forward. The misleading comment above the click coordinates has to go too.

While I'm in the Tencent listener, `onNoAD` calls `txBanner.destroy()` after `loadAdFailed`. I'll move the destroy ahead of it so the failed view is released before fallback logic runs. The same stamping has to happen in the pause, sign-out, splash, splash-test and feed-template views. Some of them probably also need the `TimeUtils` import. A test should drive each network's exposure callback, then trigger a click, and assert that the `showTime` passed to `clickAd` is non-zero and equals the exposure time. It should also check that a second CSJ render does not change that value.